Two alert messages are pasted as string literals in many screens: the "network unavailable, enable WIFI or 3G/4G and retry" message and the "menu available only after login" message. This includes the schedule calendar screen. Any wording fix means hunting down every copy, and the copies can drift apart. I want each message defined once and shared everywhere, with the text users see left unchanged.

In the schedule calendar activity, the reload path checks `networkNotAvailable()` a second time, because connectivity can change during the 100ms delay. If the network is gone, it shows the network alert with an inline Korean literal and then calls `ActivityDataReload()`. The login guard near the bottom shows the login alert with another literal and returns false. The same two texts are repeated in the daily test, sub-note list, information list and QnA list activities and in the section list fragment. The QnA list writes its copies as escape sequences. So nobody can easily tell whether all the copies agree.

I'll give each message one home in `Const`, in two nested groups, one for network messages and one for login messages. Every call site then refers to those. That means adding a `Const` import to each screen that lacks one. The project already uses a string resource for the free-login message, and that is the other obvious route. But `DialogHelper.showAlertDialog` already takes a plain String, so a constant keeps every call site a one-token swap with no `getString` plumbing. The constant text has to keep the exact current wording, including the double space after the first sentence. The control flow must not move: the network alert still triggers a reload, and the login guard still returns false. Beyond the screens I know about, other screens probably carry the same literals, so I'll search for leftovers. A check should confirm that the dialog text users see is identical to today's.